Deal deep links can't be opened from the customer home screen today. A link to a deal carries only the post id, not the post itself, so the home activity has nothing to show. Tapping a shared deal link should bring the customer straight to that deal, shown as a deal story, the same way a deal opens from inside the app. Without this, shared deal links land the user on the generic home screen and the sharing flow is wasted. Whatever routes the link should be able to hand the activity just an id.

CustomerHomeActivity today has its own CustomerHomeActivityViewModel, location handling from BaseLocationActivity, and the bottom-navigation fragments. Nothing in it can take a bare post id and end with a deal on screen. The display side exists as the openDealDetails extension, but that needs a full post object. The link only has the id, so the post has to be fetched first.

I won't add a fetch to CustomerHomeActivityViewModel. CustomerAdDetailViewModel already has getPostDetails(postId), which publishes the result through mSinglePostUpdate as an event. Reusing it keeps the request and its parsing in one place. I'll inject it with Koin's by viewModel() next to the activity's own view model. Because the delegate is lazy, nothing is created until the first deal link arrives. The public entry point, openDealById(postId), observes mSinglePostUpdate with an EventObserver and calls openDealDetails on a non-null post, then starts the fetch.

The edge cases are about observers. openDealById may be called more than once: several links in one session, or a new intent while the activity is alive. Attaching a new observer each time would make every later result open the deal once per earlier link. A simple mDealObserverAttached flag guards registration, so the observer is added once and later calls only fire getPostDetails. EventObserver matters too. The event is consumed once, so the LiveData re-delivering the last value after a configuration change or a return to the started state won't reopen a deal the user already closed. A null post is ignored. Whatever error reporting CustomerAdDetailViewModel does is left as it is, and that path probably still needs a look. The caller that parses the deep link and calls openDealById with the id also still needs a look.

A test should check three things. A link with an id leads to openDealDetails being called with the fetched post. Two calls register one observer, so each fetch opens exactly one deal. Recreating the activity or re-observing does not replay a consumed event.